The chart report binding refers to identifiers that do not belong to the AndroidX data binding and lifecycle APIs the app builds against: an unclear `Raw_2` type in its live-data casts, a field-change override named `JUBz` whose parameters are ordered (int, int, Object), and a `Sa9dK` call on `hasData`. The class should use the standard library types and method names, with a field-change override whose signature matches the base binding class. Then the data-bound chart screen compiles, reacts to live-data changes, and can be maintained alongside the other binding classes.

Today the field-change callback is declared as `JUBz(int localFieldId, int fieldId, Object object)` and is marked `@Override`. In the cases visible here (0, 1, 2, 4, 5 and 6) it casts the incoming object to `androidx.lifecycle.Raw_2`, returns false unless `fieldId` is 0, and otherwise goes on to mark the binding dirty. The click path calls `resultModel.toggleMeasurement()` in one branch and `resultModel.hasData.Sa9dK(Boolean.TRUE)` in the other. None of these names fit the lifecycle and databinding APIs used elsewhere in the project. The override needs to line up with the base class's `onFieldChange(int, Object, int)`, and the observed fields are really `MutableLiveData`.

My plan is to rename the method to `onFieldChange` and reorder its parameters to (localFieldId, object, fieldId). I will keep the parameter names so that each case body still reads `fieldId` and `object` exactly as it does now and no logic moves. One alternative is to keep the old name and add a forwarding method, but that leaves two entry points and an override that probably matches nothing. Another is to cast to plain `LiveData`, but `MutableLiveData` is the observed field type, so I will use that in every case. For `hasData` I will use `setValue`, not `postValue`, because this code runs inside a click handler, which is most likely on the main thread. That matches the `setValue` calls the sibling bindings make from their click handlers.

Case 3 is not a live-data cast in the part I'm editing, so I'll leave it alone. I'll check that the `fieldId != 0` early return and the dirty-flag bits remain exactly as they are. The same renaming belongs in the related bindings: `ReportDetailBinding` also switches to `setContainedBinding` and `executePendingBindings`, `DetailPageBinding2` uses `postValue` for `confirmed`, and `ReportDetailBinding2` moves to `IncludedLayouts`, `setIncludes`, `mapBindings` and `DataBindingComponent`. Any other binding that still uses these names needs a look too.

A test should check that `onFieldChange` returns true and sets the matching dirty flag for each live-data `localFieldId` when `fieldId` is 0, and returns false otherwise. It should also check that clicking when the item does not toggle measurement sets `hasData` to `TRUE` synchronously.